When the PC sends an alert the client cannot parse, or one that lists no sync items, the client just returns and OutlookSync, which waits for the client's next request, hangs forever. Such alerts should end the sync cleanly, leaving no request.

Right now handleRequest reads the request bytes, runs SyncMLAlert.parseAlert, and returns early if the result is null or if info.getNum() is zero. Neither early return releases mClientRequestSm. The semaphore is what wakes OutlookSync when the client has a request ready, so on these paths it probably blocks indefinitely. Everything after the check only uses Syncs[0], so an alert with no items genuinely has nothing to do. The fix is to release the semaphore on both paths without setting up a request. That way the waiter wakes, finds no client request and can finish.

I am merging the two checks into one before the ObexTransport is created, since that transport is pointless for an alert we abandon. A test should feed an empty stream, which cannot be parsed, and assert getClientRequest() returns null within a timeout, so a hang shows up as a failure.